The Robolectric tests for the preview screen, and nearby tests for back navigation, the main screen and the start screens, lean on magic numbers, cryptic names and details inside other screens. Shared preferences are opened with a bare 0. The player test checks the controller button's label text instead of whether playback is running. The information-button test builds the whole information screen to count its pages. The tests should say what they mean and check only what the screen under test is responsible for, so they stay readable and break only for real reasons.

In PreviewTest, setUp opens the "myapp" preferences with mode 0, which means private but does not say so. I'll use Context.MODE_PRIVATE, as I'm doing for the "app_rater" preferences in the back-navigation test, where the drawer gravity 3 also becomes Gravity.LEFT. The player test, playerPlaysPausesAndReleases, fetches the PlayerView and asserts that a.player is the view's player. It then checks that the controller's text reads "Pause" and, after pausing, "Play". That ties the test to button wording rather than to what pausing the activity should do.

So I'll rename it playerPausesWithTheScreenAndIsReleased. It clicks the controller to start playback and asserts a.player.isPlaying(). After c.pause() it asserts the player is no longer playing. The release check through the EventCollector's released flag after stop and destroy stays as it is. A subtlety: the old text check implies playback may already be on at setup. The test should pin down that the player is playing after the click, so I need to confirm in the player code that this click starts it rather than toggling it off.

The information-button case builds InformationActivity from the started intent and counts three pages on its ViewPager. That really belongs to an InformationActivity test. Here I'll assert that PreviewActivity.isSelected becomes true and that the next started activity's component class is InformationActivity. Related tidying goes in alongside. MainScreenTest gets readable constant names (NOTIFICATIONS, PACKAGE, CLIP) and Activity.RESULT_OK instead of -1. StartScreensTest drops the splash interstitial no-fill check and keeps only the daily-alarm assertion, which belongs in that test.